The merchant search box's text watcher still reaches the clear and cancel controls through an old binding getter and field names that no longer match the merchant manager layout's binding. It needs to use the current ones so the screen compiles and the controls keep toggling while typing.

Today `MerchantSearchWatcher` trims the typed text and, through `activity.apply`, calls `delegate.getViewBinding()` to set `ivClear` and `btnCancel` to VISIBLE when there is a keyword and GONE when it is empty. It then stores the keyword in `searchKeyword`. The customer search watcher and other delegates are moving to the `viewBinding` property with layout-derived names such as `vClearSearch` and `tvSearch`. So the merchant watcher has to follow that naming, or it will point at members the binding probably no longer exposes.

I am only retargeting the references and keeping the same show-when-non-empty rule for both views. The customer watcher hides `tvSearch` when there is a keyword, which is the opposite. Whether the merchant screen should match it needs its own look, and this rename should not change that. A check should confirm that `vClearSearch` and `tvSearch` both appear for non-blank input and disappear for empty or whitespace-only input, and that `searchKeyword` gets the trimmed text.